Changing my status to online or appear-offline has two problems. First, the session flips to the new mode as soon as the request starts, even if the server never accepts it. After that, the app wrongly says I'm "already" in that status. Second, if the reply can't be parsed or anything unexpected fails, nothing happens: the progress indicator just hangs. The mode should change only after the server confirms, and failures should show an error.

Right now both branches set host.session.mode (1 for online, 2 for appear-offline) right after startWorker(). The inline comment says this is intentional, so that picking the same row again shows the "already" dialog. But the mode is then set whether or not the request succeeds. A rejected, garbled, or failed request still leaves the session in the new mode, and retrying is blocked by the "already" message. I'll drop those assignments and set the mode in the result == 0 branch instead. I'll derive it from statusText: "online" gives 1, anything else (the appear-offline label) gives 2. That is the only place where success is known.

One edge case: the user can reselect the row while the request is still in flight. The old mode is still in effect then, so a second request could be started. I accept that over reporting a status that was never confirmed. The ParseException and generic Exception handlers are currently empty. Each should call hideProgress, show unknownErrorMessage with errorTitle, and call dismissGameScreen, as the result == 0 branch does. A test should pin down three things: mode stays unchanged when the server returns non-zero or garbage; mode updates on 0; and an unparseable reply produces the error dialog instead of a stuck progress screen.